The order list interface is called MallOrderApi2, and the "2" says nothing about its purpose. It covers fetching order lists and changing order status. Readers of the presenter, the repository and the refund API docs have to guess its role. It needs a name that says what it is for.

MallOrderListPresenter keeps a MallOrderApi2 field named model. MallOrderListRepository implements that interface and forwards order list and status calls to the shared service. The interface declares methods such as fetchOrders and confirmOrder. Its numeric suffix reads like leftover versioning and hides that it serves the order list. Naming it after that concern lines it up with MallOrderListRepository and MallOrderListPresenter. I prefer a plain rename to splitting the interface or folding it into another API, because behaviour stays exactly the same.

The rename reaches every reference. That means the interface declaration, the repository's implements clause and import, the presenter's import and field type, and the Javadoc in RefundOrderApi that contrasts its fetchRefundOrder(long id) with refundOrder taking RequestParams. Any other users of MallOrderApi2, such as DI bindings or tests, probably need the same update, and I'll search for them. A compile is the real check. No behaviour test changes.